AvatarPicker looks up its resources by raw integer IDs. These cover the crop error message, the image chooser title and the crop toolbar widget colour. Those numbers mean nothing to a reader and break quietly whenever resource IDs shift between builds. I want every lookup here to go through named resource references, so the code stays readable and keeps pointing at the intended strings and colour.

Today AvatarPicker passes bare numbers to activity.getString and ContextCompat.getColor. One is the UCrop RESULT_ERROR message handed to callback.onError. Another is the chooser title, which appears twice, once on the fragment branch and once on the activity branch of startActivityForResult with REQUEST_GALLERY_IMAGE. The last is the crop toolbar widget colour. Generated IDs are not stable, so any change to the resource set can make these point at the wrong string or colour, or at nothing, and the crash or wrong text would only show up at runtime. The fix is to reference com.altalix.whom.R.string.select_pic_error, R.string.pick_image and R.color.brand_accent by name.

The file already uses an unqualified R for R.color.white. That R is probably a different module's class, so I fully qualify the app's R instead of adding an import that could clash. The same ID-to-name replacement is going into the notifier, view-model and binding code, and it uses the same brand_accent colour for the same number. The behaviour of each path stays as it is. A check worth keeping is that the crop-error callback still gets the select_pic_error text. The chooser title on both branches and the toolbar colour should resolve to the expected resources.